When the app starts, the Meebot robot is not reconnected over Bluetooth automatically. Users have to reconnect it by hand each session. The wanted outcome is for the app to try to reconnect to a known Meebot on its own during Bluetooth startup, the same way the other Bluetooth modules are set up at launch.

StartBluetoothTask.logStart currently loads the Bluetooth extension service through GlobalServices. It then initialises BluetoothConnectManager, BlueModuleManager and BluetoothHudManager with the context. Nothing in this startup path prepares Meebot auto-connect, so the connection logic only runs once a JS bridge page asks for it. I will add a MeebotAutoConnectManager in the jsbridge package (a new file) and start it here. The call goes right after the extension service loads, because auto-connect probably depends on that service, and before the generic connect manager, so it can hook in early.

The manager is created with new and its init12 method is called, rather than going through a singleton getInstance like the neighbouring managers. The name init12 is unclear, so I need to check what that method expects. If init holds state, a second launch of this task could register duplicate listeners, so init should tolerate being called twice. A test should check that logStart triggers exactly one auto-connect attempt. It should also check that a missing Bluetooth permission or an adapter that is turned off does not crash startup.